When fetching price-drop items fails, the JavaScript caller's promise never settles, so the screen waits forever with no error to handle. The failure should reach JS as a rejected promise. Marking price drops as seen should also stop raising unhandled Rx errors.

The price-drop fetch subscribes to `getPriceDropItems()` on the IO scheduler. On success it resolves the promise with `it.counts`. On failure it only calls `ErrorLogger.log`, so the promise is never settled and the JS side hangs with no error path. The fix is to call `promise.reject(it)` after logging in `onError`, and to update the comment so it says the promise is rejected on error. Both callbacks already exist in the subscribeBy call, so that is the natural place.

`markPriceDropsSeen` has a related problem. `doOnError(ErrorLogger::log)` logs the error, but a bare `subscribe()` has no error consumer, so RxJava still sends the error to its global handler. That can probably crash the app. Subscribing with an explicit empty `onError` keeps the logging and stops the unhandled path. A test should check that a failing service rejects the promise with that throwable and that a successful one resolves with the counts.